The Robolectric test helpers are scattered and duplicated across test files. ScreensTest keeps its own private "does this screen show this text" check. The order-area helpers define tap, shown and has. The login-area helpers redefine tap along with toast and smsTo. WalletTest has its own text reader. Each test area ends up with a slightly different copy of the same small helpers. These common helpers should live in one shared place, so that every test uses the same versions and new tests don't copy them again.

Today ScreensTest declares a private Activity.shows(text) that walks window.decorView through withText and checks that the result is non-empty. The order test helpers already hold an identical Activity.has, and the login helpers keep their own Activity.tap, toast() and smsTo. Those helpers live in the order and login packages, so ScreensTest can't simply reuse them without cross-package imports that make no sense. I'm moving shown, tap, has, toast, smsTo and an openMain launcher into the common com.mirorix.trader test helper file, beside withText and clickText. Then ScreensTest only needs to import com.mirorix.trader.has and drop its private shows. I'm centralising rather than having ScreensTest import from the order package, because a screen test shouldn't depend on order-test utilities.

The check itself stays exactly the same, an exact-text match anywhere in the decor view, so the assertions in plainScreensShowTheirTitles keep their meaning. The titles and the 跳过 toast check stay unchanged. The other callers also need updating. WalletTest moves from its own text(id) to shown(id). fromDrawer uses openMain. login reuses smsTo. The order and login helper files lose their copies so there are no clashing overloads, and any other files still importing the old locations probably need a look. The existing tests should keep passing unchanged, and that is what pins down that the behaviour is the same.